On the two-row screen with health bars, both row labels are always drawn in the same highlighted style, so the player cannot tell which row is selected from its label. Only the selected row's label should be highlighted; the other should look normal.

The loop draws two rows, each with a label from actionTable[51][i] and a health bar scaled against stats[2] or stats[3]. drawHealthBar already takes i == row to mark the selected bar, but drawLabel is always called with a first argument of 1. That argument is probably the style or highlight flag, so both labels look selected no matter where the cursor sits. That is the bug.

The fix is to pass a selection-dependent value: 1 when i == row and 0 otherwise. This mirrors how the bar already signals selection, and it keeps position, text and anchor unchanged. I should check that 0 is the normal, unhighlighted style drawLabel uses elsewhere. A test should move the selection between the two rows and confirm that only the chosen row's label switches style, while the bars still follow row as before.